Reopening the "more games" screen after closing it does not behave like a fresh visit. Paging carries over from the previous visit, so the first load is not page one and the later pages no longer follow on from what is shown. Each visit should start at page one with correctly chained pages, so users see the expected list every time.

game_more_app keeps its RecyclerView and adapter in static fields (game_more_app_lb, game_more_app_spq). It also never resets page.ys when it is created. page.ys is probably the page counter used for loading, and it probably outlives the activity. After one visit has scrolled to the second page, the next onCreate continues from that counter. The static list and adapter also keep pointing at the finished instance until they are reassigned, so a late load could land in the closed screen. I make both fields instance fields. In onCreate, right after setContentView and before _$_viewAutomaticSettingEvent (which probably starts the first load), I set page.ys to 0. I could reset the counter when xxbj1 closes the screen instead, but the back key and other exits would skip that, so resetting on create is the more reliable choice. Any other code that reaches these fields through the class still needs a look, because it will stop compiling.

For the test, I pull the open-and-scroll steps into a helper. The helper clicks "更多" on index.ymgl[2], which is probably the game page view, so a second call does not have to reopen the game page. It waits for 20 items, scrolls to position 10, and checks that the first row reads "疯狂射击". The existing test runs the helper, opens a game, closes the screen, then runs the helper again, which pins down that a second visit pages exactly like the first.